The mobile tab bar is gated by a static feature check on the current app environment. That check is separate from the feature manager that the app's component provides. The tab bar should follow the component's feature manager instead, so its on/off state comes from the same source the rest of the app uses.

Today the TabBar interface's cache-size lookup calls FeatureChecks.isEnabled(AppEnvironment.current). S1BottomTabBarLayout uses the same check to pick MainTabBarController or NoTabAdapter. Both reach a global static, so they cannot be driven per component, and they may disagree with whatever the feature manager reports. I mean to ask AppComponentHolder.component().featureManager().isMobileTabBarEnabled() in both places. That way the layout choice and the debug cache size read the same flag. The cache-size path already gets debugSettingsStorage from the same component, so the dependency is already there. Once the two static imports are unused I drop them. The other call sites of FeatureChecks probably need a look too.

The behaviour otherwise stays as it is. The cache size is -1 when the flag is off or the build is not debuggable, and a stored value is returned with no range check. The layout still fixes its implementation at construction. Tests should stub the feature manager on and off. They should check that -1 comes back when it is off, and that the stored size comes back only when it is on and the build is debuggable. They should also check that the layout picks MainTabBarController versus NoTabAdapter to match.